The internal polyline record still handles its id and its start and end cap types through wrapper helper calls. Its equals, hashCode and toString each go through those helpers, and the polyline manager and the engine mapper have to do the same. I want the record to hold these values as plain numbers. The public `Polyline` should build its `CapType` when a caller reads `startCap` or `endCap`. Equality, hashing and the printed form must behave as they do now, so callers of the public API see no difference.

Right now `Polyline2.equals` compares ids with `PolylineId.idsEqual` and cap types with `CapType.equals_impl0`. `hashCode` folds the cap types in through `CapType.hashCode_impl`, and `toString` prints them with `CapType.toString_impl`. The lists and the tag are compared with `Objects.equals`, and a null tag adds 0 to the hash. Those parts already work on plain values and need no change.

I'm doing this because the rest of the polyline stack is moving to this record with raw fields. `PolylineManager2` is switching its list, its id predicate, `removeWhere`, `removePolyline` and `replacePolyline` over to `Polyline2`. `addPolyline2` is starting to hand back a `Long` id. `PolylineMapper.toLineBuilder` is starting to compare the integer from `getStartCapType()` directly against `CapType.Companion` values. Once the fields are primitives, the wrapper helpers in this class are just indirection. The simplest consistent choice is to compare id and cap types with `!=`, hash the caps with `Integer.hashCode`, and build the cap text inline. I am not keeping the wrapper types inside the record and unwrapping them at each call site. The public `Polyline` then wraps the stored integer in `CapType(...)` in its getters, and the record stays a flat data holder.

For the printed form, I write each cap as "CapType(type=" plus the number plus ")". That is probably what the wrapper's own toString produced, but I still need to check it, so that logs and any tests matching on text do not shift. Likewise, `Integer.hashCode` of a cap should equal the wrapper's hash if the wrapper simply returned its int. The id hash still goes through `PolylineId.hashOf(this.id)`. I need to confirm it accepts the raw id type and agrees with the new `!=` comparison, so that equal records still hash equally. The fold order of id, isClickable, isVisible, then the rest, each step multiplied by 31, stays the same.

Other places must move with this. The public `Polyline` setters pass positional arguments to `PolylineUpdate`, and its `isVisible` getter reads `isVisible` instead of `visible`. The manager's `checkOpen` and `replacePolyline` become reachable from the public class. The mapper's start and end cap branches use direct comparisons. Any other code still calling the mangled cap accessors or `idsEqual` against this record probably needs a look too.

A test should build two records with identical fields and assert they are equal and hash the same. Changing only the start cap, only the end cap, or only the id should make them unequal. Two null tags should count as equal. The `toString` output should contain the "startCapType=CapType(type=" text with the numeric value. A round trip through the public `startCap` and `endCap` getters should return the `CapType` that was set.